The user-list repository factory refers to its Kotlin runtime helpers, Koin types and Moshi through unclear package paths (app.reflect, b0.f.c.*, t.j.a) and one-letter methods such as scope.b, Reflection.a and Intrinsics.e. It should use the real Kotlin runtime, Koin and Moshi types and methods, like the sibling factories, so it builds against those libraries and reads clearly. Its behaviour should not change.

Today the factory casts its scope and parameters to types imported from b0.f.c.m and b0.f.c.j. It resolves UserListService through StringBuilderUtil.resolve with the call's parameters and looks up Moshi with scope.b(Reflection.a(Moshi.class), null, null), without them. It touches UserListModule.module, null-checks both values with Intrinsics.e, and returns a new UserListDataSourceRemoteImpl. The names hide what is going on. They probably also stop the class from compiling once the project depends only on kotlin.jvm.internal, org.koin.core and com.squareup.moshi. The search, page, movie and in-app factories are moving to those packages too.

I only rename things here. Scope, DefinitionParameters and Module come from Koin. Lambda, Reflection and Intrinsics come from kotlin.jvm.internal, and Moshi from com.squareup.moshi. The calls become scope.get, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I keep the call order, the null qualifier and parameter arguments, and the module read, so resolution works as before. I keep StringBuilderUtil.resolve, but I still need to check that its signature in common.util accepts the Koin Scope and DefinitionParameters types. A test should resolve this factory from a Koin scope that provides UserListService and Moshi and check that it returns a UserListDataSourceRemoteImpl. It should also check that leaving Moshi out of the scope makes resolution fail.